The start screen's poster strip scrolls itself on a timer, but nothing makes sure that timer dies with the screen. After a guest sign-in the screen finishes and opens the main screen. The scroll steps may then keep running against a destroyed activity, which wastes work and holds on to the dead screen. The auto-scroll should stop once the screen is destroyed, and this needs to be pinned by tests, both here and on the separate sign-in screen. Also, when sign-in fails, the screen must stay open so the user can try again.

Today the guest sign-in test builds the start screen with setup and clicks the guest button at once. It then waits for the activity to finish and checks the user document, the welcome toast and that MAIN was started. It never looks at the poster strip. The auto-scroll probably only starts ticking once the adapter has items, so a check that it stops would prove nothing unless the posters have loaded. I therefore need to keep the ActivityController rather than just the activity. I also need to wait with Loopers.idleUntil, up to 10000 ms, until movieRecyclerView has an adapter with at least one item before clicking. The sign-in screen test already waits this way on its own poster recycler.

To check that scrolling stops, I drive the controller through pause, stop and destroy. I read the current scroll position, idle the main looper for three seconds, and assert the position has not moved. Each scroll step advances a field named scrollPosition. Reading it by reflection is simpler than inferring scroll state from the RecyclerView of a destroyed activity. It also keeps the production class free of test-only accessors. The lookup uses activity.getClass().getDeclaredField. That means the field has to be declared directly on each concrete class the helper is used with, not inherited. SignInActivityTest will call the same static helper on SignInActivity, so that class needs its own scrollPosition field too. That is worth a look when touching those activities. The helper sits as a package-level static on MainActivityTest so both tests can share it.

There is one weakness I should keep in mind. If the scroll interval is longer than three seconds, the assertion passes whether or not the timer was cancelled. The idle window needs to cover at least one step at the real interval, and I should check the interval in the activity code. The test also only idles the main looper. If scrolling ran on another handler thread, this would not catch it, but it is probably posted to the main looper.

Separately, the failed sign-in test already checks the failure toast and that nothing starts after the sign-in UI. A failed attempt must also leave the screen in place, so I assert that again.isFinishing() is false. That pins the behaviour that the buttons remain for a retry rather than the screen closing on failure.